The scoped definition class that resolves DaySchedule, IxroZaView, SelectableFavouriteItem, ScopedComponent, MainActivity and SearchHistoryStore still uses the Koin scope through an unclear call, `b(null, null, klass)`, and casts its second argument to an unclear type imported from `Zg`. Other Koin call sites are moving to the readable `Scope.get(klass, qualifier, parameters)` form with `ParametersHolder` from `org.koin.core.parameter`. This class should match them so the project stays consistent and builds against the renamed Koin API. Every kind must resolve the same class as before, and wrong argument types must still fail the same way.

Right now `g` switches on `kind`. Every branch casts `obj` to `Scope` and `obj2` to the type imported as `Zg.a_2`. It passes both to `SharedHelpers.createPropertyDelegate` together with a class literal, then hands the result to `koinScope.b(null, null, ...)`. Kinds 1, 2 and 3 all resolve IxroZaView. Kinds 0, 4, 9, 11 and the default resolve DaySchedule. Kinds 10, 12 and 13 resolve SearchHistoryStore, 6 and 8 resolve ScopedComponent, 5 resolves SelectableFavouriteItem and 7 resolves MainActivity. The default branch is also where FourteenFactory and any unlisted kind end up. The comments in the class describe that behaviour, and I want it to stay exactly as it is.

The work is needed because the Koin scope and its lookup are being given readable names across the codebase. In the helper object, `createPropertyDelegate` now takes an `org.koin.core.scope.Scope`. The activity base class calls `get(klass, null, null)` on the global Koin. `ScopedFactory` already imports `ParametersHolder` from `org.koin.core.parameter`. If this class keeps calling `b` and casting to `Zg.a_2`, it will stand out from the rest, and it may stop compiling once the old method name is gone.

Each branch becomes `koinScope.get(createPropertyDelegate(...), null, null)`, and the cast on `obj2` changes to `ParametersHolder`. The import changes with it. The key point is argument order. The old call put the class reference last, after two nulls, and `get` takes it first. I could keep a small local `b` wrapper, or leave the `Zg` import in place. `ScopeDefinitionFactory` still casts to `Zg.a_2`, so that type probably still exists. But the other call sites call `get` directly, and a wrapper would only hide the unclear name again. So I rewrite each branch in place.

I will not restructure the switch. I could merge cases 1 to 3, or the DaySchedule cases, into shared fall-through labels, and it is tempting. But the comments point out that those kinds are deliberately separate, so changing one class does not change the others. Merging them would change that property in a change that is meant only to rename. I do fix the comment on case 0 so it names `ParametersHolder` instead of the old type. I also keep its warning that a wrong argument throws `ClassCastException` before the scope is asked for anything. That still holds, because both casts still happen before `get` is called.

The part I am least sure of is `createPropertyDelegate`. In `SharedHelpers` its third parameter is declared as `Qualifier`, yet `ScopedFactory` already passes a `ParametersHolder` there. I need to check that `ParametersHolder` is really accepted in that position, and whether `Qualifier` in that file is an alias or a supertype. If it is not, this class will fail to compile and the helper's signature needs a closer look. I also need to confirm that `Scope.get` takes the class first, then the qualifier, then the parameters. The nulls are only correct in that order. The other files that are still unconverted, including the rest of `ScopeDefinitionFactory`'s `Zg` usage, need a look too.

A test should build an instance for every kind from 0 to 14 plus one unlisted value. It should call `g` with a mock `Scope` and a `ParametersHolder`, and check that `get` receives the expected class reference with null qualifier and null parameters. The default and FourteenFactory cases should land on DaySchedule. It should also check that passing a non-`Scope` first argument, or a wrong second argument, throws `ClassCastException` without the scope being touched.